URI path resolution still gets its Context through `App.context()`, while the application class is moving to expose its singleton as `App.instance`. Until the resolver follows, it is out of step with the app object and depends on an accessor that is meant to go away. The wanted outcome is for the resolver to use the new access path with no change in behaviour: document, downloads, media, content and file URIs should resolve exactly as they do now.

`resolveUriPath` needs a Context in four places. One is the `DocumentsContract.isDocumentUri` check, which decides whether to take the document-provider branch. The other three are calls to `queryDataColumn`: for the public downloads content URI, for a media collection URI with an "_id=?" selection, and for a plain "content" scheme URI. Each one currently calls `App.context()`. The application singleton is probably now exposed as a property, `App.instance`, and `context()` is probably being retired in the same effort. So every call site has to move over, or the file stops compiling once the accessor is gone.

I will swap `App.context()` for `App.instance` in place. Threading a Context parameter through `resolveUriPath` would also work, but it would change the public `@JvmStatic` signature and every caller, which is more than this refactor needs. I still need to confirm that `App.instance` is an Application, or at least a Context, so it satisfies both `isDocumentUri` and `queryDataColumn`. I also need to check that it is initialised before any resolve call.

The branch logic stays as it is, including the empty string for unknown media types. A test should resolve a content URI and a file URI and assert the same paths come back as before.